Callers still reach the device cache through the old accessor on ProviderRouter, even though device and channel access is meant to go through the device manager API. Share-state lookups and updates should use that unified entry point. Behaviour must stay the same.

When a share-state check runs, runBusiness fetches the DeviceShareInfo from the SaaS provider with a 15000 timeout. It then reads the cached DHChannel through ProviderRouter.getDeviceCacheManager(). From the cached state and the share count it works out a new share state and writes it back with setChannelShareState before posting the bundle event. The need is consistency. Other callers are moving to ProviderRouter.getDeviceManagerApi(): the status message parser, the alarm playback fragment and the preview presenter. I would rather not leave this requester as one of the last users of the old accessor.

The fix is a plain swap of the accessor on both calls, getChannel and setChannelShareState. The arguments, the null check on the channel and the order stay as they are. The cache must still be written before the event is posted, so listeners read the new state.

I still need to confirm that getDeviceManagerApi() offers both methods with the same signatures and writes to the same store. If it doesn't, the event would go out while listeners see stale data. A test should pin down three things:
- After the call, the channel reports the new share state.
- The event carries device_id and channel_id.
- A missing channel leads to no write.